The option bottom sheets for quantity, title and product option all bind their view through a binding type named for a recycler-text layout, yet it binds the dialog_product_option layout. The mismatch misleads anyone reading or changing these dialogs. Give the binding a name that matches the layout it actually binds.

Right now QtyOptionDialog imports RecyclerTextBinding, holds it as a lateinit viewBinding, and calls RecyclerTextBinding.bind(view) in onViewCreated before setting subtitleView to the quantity label. That binding's bind casts the result of ViewDataBinding.bind using R.layout.dialog_product_option. So the class name points to one layout while the id it binds points to another. I am renaming the binding after its layout instead of adding an alias, because an alias would keep the misleading name in use. The fields stay the same, including subtitleView, so the dialog's other code needs no edits. The binding's doc comments still mention layout_recycler_text and probably need a look.

TitleOptionDialog and ProductOptionDialog use the same binding, so they have to switch in the same step. The Impl class has to follow the rename too, and the build fails until it does. A test should inflate dialog_product_option, bind it, and check that subtitleView in QtyOptionDialog shows the quantity label text.